GisDisplay keeps a copy of the geographic box each time a detail window reports a new setting, and it exposes that box through a getter. Nothing in the library reads this stored box. The display should hold only the current DisplayTheme. It should stop keeping dead state and stop offering an accessor that implies someone follows the detail view.

Right now currDetailSettingUpdated writes the incoming GeoBox into a detailGeoBox field, and getDetailGeoBox hands it back. The class comment also says the display holds the box last shown in a detail window. I see no reader of that field in the library. The probable cause is that the field was added for a consumer that was never written, so it is stale state that invites misuse. I could keep the getter and just document it, but that still advertises a feature nobody supports.

My plan is to remove the field and the getter and leave currDetailSettingUpdated as an empty callback. I keep the callback because the display-set code probably still calls it when a detail window changes. Its comment will say that the box is intentionally not kept. The GeoBox import remains in use, since the callback's parameter still has that type. Any test that asserts on getDetailGeoBox, such as the one in DisplayJobsTest, has to stop using it. Those tests should check the theme state instead, for example that the theme is current after setCurrentDispTheme. I also still need to search the rest of the project for callers of the getter.